The equipment category enum used for the leasing offer's equipment section has a vague, generic name (OptionType) that says nothing about what the four values (technology, comfort, safety, control) actually group. It is shared across the view model, the analytics that report which category a user opened, and the Compose section that renders titles and test tags. I want it to carry a name that clearly marks it as the equipment category type of the offer details presentation model, used consistently everywhere, with no change in behaviour, analytics suffixes or test tags.

Today LeasingOfferViewModel builds its option groups in buildOptionGroups by wrapping each non-empty equipment list (technologyOptions, comfortOptions, safetyOptions, controlOptions) in an OptionItem tagged with an OptionType value, and toggleOption takes an OptionType to flip the matching group. The same type flows into the analytics sendEquipmentEvent, which maps each value to a suffix through an exhaustive when, and into the Equipment composable, EquipmentOptions, getEquipmentCategoryName and getEquipmentCategoryTestTag. The name OptionType is too generic for something that only ever means an equipment category on the offer details screen.

I am not introducing a second type and mapping between them, which would duplicate the four values and add conversion points. Instead every reference moves to EquipmentCategoryType, imported from the offer details presentation model package. In this file that means the toggleOption parameter and the four constructions in buildOptionGroups; the values keep the same names, so the ordering in listOfNotNull and the at-most-one-group-per-type assumption in toggleOption still hold. OptionItem's type field probably has to change to the new type too, along with anything else still naming OptionType, which needs a look across the project.

The analytics when stays exhaustive over the same four values and the suffixes are untouched, as are the test tags and category titles. A test should check that buildOptionGroups yields one item per non-empty list in technology, comfort, safety, control order, that toggleOption flips only the matching item, and that sendEquipmentEvent still emits the same suffix for each category.